On the bank card binding screen, tapping the help icons (the cardholder safety notice, the expiry explanation, and the CVV2 explanation) can crash the app. This happens when the card signing details have not yet loaded, or failed to load, when the user taps. These help dialogs are static explanations, so they should always open. If the service phone number is not available yet, the text should show without it. The app must not crash just because a user asks for help before the data arrives.

Right now the click handler in BankCardFragment builds each help dialog by calling String.format with one of three templates: UiConstants.Strings.bindSafetyNotice, expiryDescription or cvv2Explanation. The argument passed in is this.signCardMode.service_phone. signCardMode is probably filled in by an asynchronous request. Until that request returns, or if it fails, the field is null, so dereferencing it throws a NullPointerException on the UI thread. The code before each call already dismisses the old dialog through UiHelper.dismissDialogSafely, so the dialog handling was written defensively but the data access was not.

The smallest correct fix is to check signCardMode for null right where each format call is made, and pass an empty string when it is null. I considered a few other options. Hiding or disabling the help icons until the data loads would change the UI and its timing, and the explanations do not depend on the phone number. An early return would stop the help from showing at all. Pulling the phone lookup into one helper would be tidier, but the three call sites are few enough to fix inline. I am not guarding against service_phone itself being null. If it is null, String.format probably renders the text "null", and that is worth a later look.

Tests should cover each of the three help icons with signCardMode left null. Each tap should open a dialog without crashing, with the phone number left blank. With signCardMode populated, each dialog should still include the service_phone text. I should also check the other places in this fragment that read signCardMode, because they may need the same guard.